In the contact detail introduction screen, the picker that opens when tapping the administration field is named as if it were a role filter. Its doc comment and behaviour show it is a manager picker: it searches accounts and stores the chosen accountId in administrationId. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `dialogRoleFilter` is two things: a nullable `MaterialDialog` property and a public function. The click listener on `edtAdministration` calls the function. The function returns early if the dialog is already showing. Otherwise it builds a dialog from `dialog_list_search` with autoDismiss and canceledOnTouchOutside turned off. On dismiss it resets `adapterContact` to `listStaffDefault`. The doc comment already calls it the manager picker, so only the name is wrong. The other dialog in this class, `dialogServices`, is named after its content, and "role filter" would lead a reader to look for role logic that does not exist. I'll rename both the property and the function to `dialogManager`. Keeping the same name for both matches how the existing code pairs a property with its function.

This is a pure rename. The isShowing guard, the builder options and the dismiss listener all stay as they are. The function is public, so I still need to search the project for other callers before renaming. The sibling cleanups in the other contact-detail files are also cosmetic. A test, if any, should check that tapping `edtAdministration` opens a single dialog even when tapped twice, and that dismissing it restores the staff list.